The base activity has two toast helpers. One takes a string resource and one takes plain text, and the plain-text one is called `showToast2`. The name says nothing about how it differs from `showToast`, so people pick the wrong one or have to open the base class to find out. Several screens also define their own `showToast(String)` that just forwards to it, which makes the naming even more confusing. The text helper should get a name that says it shows literal text. Every screen should keep its current toast behavior: empty text still shows nothing, and one toast is still reused.

`BaseActivity` has `showToast2(String)`. It does nothing for null or empty text, and it reuses one toast so rapid calls replace the text instead of queueing. Activities across the app call it for presenter error messages, validation messages and JS alerts. In this activity it handles the nickname watcher messages (disallowed characters, nickname too long), the empty-nickname check on save, the missing external storage and missing camera cases in `takePhoto`, a crop error, and the server message in the error callback. That callback chooses between `showToast(R.string.error_message_modify)` when the message is empty and the text helper otherwise. The "2" suffix doesn't say that the second overload takes raw text instead of a resource id, and views like `MyMedalActivity` and `ThemeDetailActivity` that implement `showToast(String)` by delegating to `showToast2` read oddly because of it.

I'll rename the method to `showTextToast` and keep its body as it is. I'm not making it a second `showToast(String)` overload. The resource version takes an int, and some activities already override `showToast(String)` from their view interfaces, so an overload would clash with those or quietly get overridden. A separate, descriptive name avoids that and keeps both helpers visibly distinct.

The method is protected, so every subclass caller has to switch in the same change or the build breaks. That covers this activity, the other activities that call it, and probably more files I still need to grep. I'll search for any leftover `showToast2` references, including subclasses that may not go through `SlidingMenuActivity`. Behavior should not change: calls with empty text still show nothing, and the resource-based `showToast` calls, such as the empty-message fallback here, stay as they are. A test should check that `showTextToast` with null or empty input shows no toast, and that two quick calls update a single toast instead of stacking. Compiling the whole project is the real check that no caller was missed.